Navigation in the tablet app is driven by bare integers passed to HomeActivity.navigateTo, such as 21 for the collection webview from a rayon click. Nobody can tell which screen a number means, and a typo silently opens the wrong page. Destinations should be named and readable at each call site.

Right now CollectionAdapter calls navigateTo(21) after setting the rayon URL on HomeActivity. UniversFragment does the same with 21. Elsewhere the code uses 15, 41, 6, 5, 1, 2, 9 and 14. The mapping from number to screen probably lives in FragmentFactory or in HomeActivity, so a reader must go and look up each value. Because the same screen is reached from several classes, any change to a number has to be hunted down in every caller.

I want named constants in Constante.Fragments, one per destination, and every caller should use them, this adapter included. Each name must keep the old integer value, so the routing does not change. For example, 21 becomes LA_COLLECTION_WEBVIEW. I am choosing constants over an enum so the navigateTo signature and its bundle overload can stay as they are. A check worth adding is that each constant still equals the number it replaces.